The boolean parameter of `loadData` in the abstract XML data loader is misspelled "checkForAlresdyLoadedData". That typo makes the code harder to read and search. I'd like the parameter spelled correctly, with loading and caching behaviour left exactly as they are.

`loadData` takes a flag `checkForAlresdyLoadedData`. When it is true, the method asks `XmlDataCache` for a non-expired document via `getNotExpired(url, modelClass)`. It does this once before taking the lock and once more inside it, so a thread that waited reuses what the previous holder stored. The only problem is the misspelled name. I'll rename the parameter to `checkForAlreadyLoadedData` in the signature and in both guarded cache lookups. The rename applies to all three places together, or it won't compile.

A parameter name is local to the method, so callers and overriding classes are unaffected. Any Javadoc or subclass that mentions the old spelling probably needs a look. I'm doing the same kind of typo cleanup elsewhere too: `bilines` becomes `bylines` in `Item.setBylines`, and `lastExcpetion` becomes `lastException` in `CalendarHelper`. No new test is needed. Existing tests should still show that a cached, non-expired document is returned when the flag is set and that a fresh load happens when it is not.